LGConfiguration hard-codes its own copy of the "::" field separator and its own copies of the connection type names ("LDAP", "SOAP", "SQL", "LEXBIG INSTALLATION"). The rest of the plugin probably relies on shared definitions of these values in the LexBIGLayer constants classes. If either side changes, saved configurations could stop parsing, or a connection type picked in the UI could silently fail to get a connection node. The class should use the project's shared definitions for both the delimiter and the connection type names, without changing what it produces or accepts today.

Right now LGConfiguration spells out "::" by hand in several places. toString joins cfgName_, connType_, import_, saveLocal_ and allSelected_ with it. equals builds two comparison strings by appending it and the connection node's text to toString. populateFromString splits the trimmed input on it. The info-logging method prints the same fields with it as well. Separately, createNewConnNodeIfNotThere compares connType_ against the literal strings "LDAP", "SOAP", "SQL" and "LEXBIG INSTALLATION". It uses the match to decide whether to make an LGLDAPNode, LGSOAPNode, LGSQLNode or LGLexBigInstallNode before populating it.

The need is consistency rather than a visible bug. These literals duplicate values the project already keeps centrally: a delimiter in LGCoreConstants and connection type names in LGUIConstants. The UI is probably what writes connType_. If someone edits a label there, the UI and this class drift apart. When that happens, none of the branches in createNewConnNodeIfNotThere fires and no node is created. The same goes for the delimiter: toString and populateFromString must agree with each other and with whatever else reads or writes these strings. One source of truth removes that risk.

I'll point every use at the shared constants: LGCoreConstants.DELIM for the separator, and CONNECTION_TYPE_LDAP, CONNECTION_TYPE_SOAP, CONNECTION_TYPE_SQL and CONNECTION_TYPE_LGINSTALL for the branches. The code also invites a different approach, such as a private static final field inside LGConfiguration. That would still leave a second copy separate from the UI's. Switching on connType_ with an enum is also possible, but it would change the field's type and how it is persisted. Referencing the existing constants keeps the stored form as plain strings and touches only this file.

The edge cases I need to check mostly concern the constants' actual values. populateFromString passes the delimiter to String.split, which treats it as a regular expression. "::" has no special regex characters, but if DELIM contains any, splitting breaks. In that case I'd need to quote it rather than pass it raw. DELIM also has to equal "::" exactly. If it doesn't, configurations already saved in the old format will no longer split into the expected pieces, and equals results would change too. The four CONNECTION_TYPE values likewise need to match the old literals character for character, including the space in "LEXBIG INSTALLATION" and the case. Otherwise stored configs with those type names would stop matching any branch. The equals method keeps the empty-string fallback when connNode_ is null, so that behaviour doesn't move.

Nothing else should need to change. The two imports are the only additions, and LGLog and LGUtils are already imported. I should still look at other classes that build or parse this configuration string by hand with "::". They would be natural follow-ups, but they aren't required for this class to behave the same.

A test should pin down that toString followed by populateFromString on a fresh LGConfiguration restores the same fields. It should also check that a string written in the old "::" form still parses identically. Two configurations with equal fields and equal connection nodes should still compare equal, and ones that differ only in the node should not. For each of the four connection type constants, createNewConnNodeIfNotThere should yield a connNode_ of the matching class, and an unrecognised type should leave connNode_ untouched.